In the recommend image view, the non-GIF image path loads with a bare image call. It never shows the progress indicator, never shows the failure view, and never reports back when loading finishes or fails. Users see a blank area while a static image loads or after it fails. The view should give the same loading and error feedback as the rest of the component.

Right now this branch sizes the image view and calls Glide.with(getContext()).load(preUrl).into(imageView). It then clears the children, hides failedView and adds only imageView. The progressBar and failedView end up detached, and the class implements OnLoadImageListener, but nothing calls onLoadFailed or its sibling callbacks for this path. Glide also ignores the width-aware URL that BitmapUtils.formatImageUrl can build. So there is no progress feedback, no failure handling, and the image is likely fetched at full size.

I'll drop Glide here and route the load through ImageManager.getInstance().fetchImageByListener. I'll pass the formatted URL for mWidth, screenWidthAndSizeInPx[0] as the target width, and this as the listener, so the existing callbacks drive the progress and failure views. That reuses the listener plumbing the class already has rather than bolting Glide callbacks on. I also need to add progressBar and failedView back after imageView, or the callbacks have nothing visible to toggle. The fetch can throw, for example on URL formatting, so I'll wrap it and log with ThrowableExtension.printStackTrace so a bad URL can't crash the layout. The Glide import goes away. A test should check that all three children are attached, that the listener receives the load result, and that a failure makes failedView visible.